On the sales window, the product search field does nothing. It shows all the time, and typing in it never filters the product list. What's wanted is a search that stays hidden until the user opens it. Once open, typing text should show the products whose description contains that text, in place of the current menu or category selection. This lets cashiers find a product quickly without browsing categories.

The search edit, EDT_Buscar on WIN_VENTAS, is visible from the start, and its activerEcoute body is empty, so no handler reacts to typing. I want it hidden at start, with BTN_Buscar revealing it and its close button BTN_Cerrar_Buscar. So I set setVisibleInitial to false here and enable a modification listener. In the modification handler I run the search only when the text length, via f.e(this), is greater than zero. In that case I clear the selection in LOOP_MENU and LOOP_QRY_CATEGORIAS so neither a menu row nor a category appears chosen. I set gnMENU_SELECCIONADO to 0 and call fWD_carga_Looper_Productos with mode 5. I'm reusing the window's existing product loader rather than filtering the looper myself, so all product loading stays in one place. I still need to check that mode 5 in that procedure actually reads the search text and filters by description.

Empty text is an edge case. When the user clears the field, nothing reloads and the last results stay on screen. Restoring the full list is the close button's job: it empties the field, hides the search, and reloads with mode 1. The open and close buttons also need their own click handlers, and the close button starts hidden too. A test should check three things: typing one or more characters shows only matching products and deselects the menu and category; an empty field leaves the list unchanged; and the field is not visible when the window opens.